The alias input screen no longer compiles against the shared UI components. The banner now takes `iconRes` and `description` instead of `icon` and `text`. `CustomEditText` takes `onTextChange` instead of `onValueChange`. The country code comes from the `PostLogin` receiver rather than a free function. Update this screen to the current component and helper signatures so the module builds again. The banner, input validation and preview text should behave exactly as before.

`MyAccountAliasInputBody` renders an informational banner. It passes `icon = DrawableIds.bannerInfoIcon` and `text = stringResource(previewModel.bannerText)`. Below it, a `CustomEditText` calls `validateAlias(editAliasScreenActions, aliasValid, it)` from an `onValueChange` lambda. The shared components have been unified. Banners now take `iconRes` and `description`, which other screens already use with `InformativeBanner`. `CustomEditText` now takes `iconRes` and `onTextChange`, as the CBU screen shows. I only rename the arguments. The values and the validation lambda stay as they are, so the behaviour should not change. The banner composable's call target is outside the hunk, so I probably need to confirm it is the renamed `InformativeBanner` rather than an old name.

In `Context.createPreviewModel`, all three `ServiceType` branches build `bannerText` with `getStringResId(getCountryCode(postLogin), ResourceKey.ALIAS_BANNER)`. HOME (presumably), COPPER, and UNKNOWN/MOBILE each do this. The country-code lookup is now an extension, so each branch becomes `postLogin.getCountryCode()`. Inside `let`, `it` and `postLogin` are the same object, so either works. I keep `postLogin` for consistency with the rest. The import for the old top-level function probably needs to go. I still need to check that the extension's import resolves.

This is a mechanical migration with no logic change. A useful check is that the module compiles. A UI test should also confirm that the banner shows the localized ALIAS_BANNER text and that typing still triggers alias validation.